FidelityCard's hashCode mixes in maxCardnumber and status, which equals does not compare. Two cards that are equal can therefore hash differently and get lost in hash-based sets and maps. Equal cards should always hash alike, as the equals/hashCode contract requires.

Right now hashCode starts from a seed of 265 and folds in cardnumber, rfid, idGroup and a few more fields with a factor of 53. At the end it also folds in maxCardnumber and status. equals does not look at those two. So two cards that equals treats as the same, but that differ in status or maxCardnumber, usually get different hash codes. That breaks the contract. A HashSet can then hold both, or a HashMap lookup can miss. I will drop those two terms so the hash covers only fields that equals compares. I will also update the comment so it states that rule.

I could instead add maxCardnumber and status to equals. That would change which cards count as the same for every caller, which is a bigger change than this bug needs. The null-to-zero handling and the silent int overflow stay as they are. A test should build two cards that match on every compared field but differ in status and maxCardnumber. It should check that they are equal, have equal hash codes, and collapse to one entry in a HashSet. I should still check that the remaining hashed fields in the middle of the method are all ones that equals compares.